The configuration preview page no longer builds now that the shared player view callbacks have new names. Its window-selection handler overrides a callback that no longer exists, it reads a skip flag that this class never declares, and its presenter assignment fails the type check. The page has to compile again and keep its current loading behaviour.

ConfigPreviewFragment overrides onWindowsShown and calls super.onWindowsShown. The other view classes are moving to new callback names, such as setWindowsVisible, setWindowSplit and onSleepCountdown, so this window callback has probably become onWindowSelected in the base fragment or contract. Until I rename the override and its super call to match, the method overrides nothing and selection is never handled here. The body reads skipWindowSelect, but as far as I can tell the class never declares it. I'll add it as a private boolean that defaults to false. That keeps today's rule: loading shows unless the screen is in landscape with no pending skip, and in landscape the bottom bar is refreshed instead. Whatever sets the flag still needs a look.

initPresenter assigns a plain PlayPresenter2 to mPresenter, whose type is T. I'll cast it to T, the same way PlaybackFragment does, and accept the unchecked warning rather than drop the class's type parameter. A test should select a window in portrait and expect loading, then select one in landscape and expect only the bottom-bar refresh. With the flag set, landscape should show loading, and the next landscape selection should only refresh the bar.